The quote duplication code uses a cryptic local name, `nn`, for the copied quote. That makes `duplicate` harder to read and review. The matching invoice code and a date helper have the same problem. The copy should carry a descriptive name, and behaviour must stay exactly as it is.

Today `duplicate` in QuotesManager copies the item with a fresh UUID as its id and binds the copy to `nn`. It sets the number from the quote prefix, "0000" and `user.nextQSerial`, and sets the date as epoch seconds. It then calls `addItem`, refreshes with `getGroupedList()` and hands the copy to `completion`. Nothing is broken. The name `nn` just says nothing about what it holds. I am renaming it to `newQuote` at every use, which leaves the number format, the date conversion and the callback order untouched. The existing comments about the separate id and the epoch seconds still fit as written.

The same pass touches InvoicesManager. There `i` becomes `newInvoice` in its `duplicate`, and `jsonReplace` becomes `stored` in the loading code. In the date helper, `sdf` becomes `day`, because it holds a formatted string and not a formatter. I am keeping each rename local and leaving the differing number-building styles alone, since unifying them would change more than the naming. Because this is a pure rename, existing behaviour tests are enough. The ones worth checking assert that a duplicate gets a different id, a number built from the prefix and serial, and a seconds-based date, and that `completion` receives that same object.